ShareBS exposes its boolean settings as `privateGame` and `organizer`. That does not match the Kotlin convention of `is`-prefixed names for boolean properties. They are being renamed to `isPrivateGame` and `isOrganizer`. Every caller that sets them, including GameRecycler's share action, must use the new names so the project keeps compiling.

In GameRecycler's share handler I build a ShareBS and fill it in. I set gameId, the private flag from `game.isPrivate`, sport, the fragment activity, and the organizer flag. The organizer flag is true when `game.createdBy` equals the current user's uid. I also set fragmentStart and launcherNotifications. ShareBS's boolean properties are becoming `isPrivateGame` and `isOrganizer`, so the old assignments here will stop resolving. The fix is a straight rename at this call site. The values are unchanged: privacy still comes from the game, and organizer is still the creator check.

UserGameRecycler and NewGameBs construct ShareBS the same way and need the same rename. NewGameBs sets the organizer flag to true outright. Other creators of ShareBS should probably get a search too. Nothing changes at runtime, so the real check is that the build passes. A test or manual check should confirm that a private game and organizer status still reach the sheet correctly from this recycler.